The real-time info screen no longer builds now that the adapters' device-info setter is expected to take a non-null device object, while the fragment still hands it a nullable, mutable property. The screen should compile again and show the same real-time, homework and sensor data as before.

Inside the `deviceInfo?.let` block, the fragment passes the `deviceInfo` property itself to `realAdapter`, `homeworkAdapter` and `sensorAdapter`. Probably `setDeviceInfo` on those adapters now declares a non-null parameter, in line with the nullability tightening elsewhere (for example, `rand` in `onDeviceLock` becoming non-null). Because `deviceInfo` is a mutable property, Kotlin will not smart-cast it to non-null even inside the `let`, so these calls no longer type-check.

The `let` receiver `it` is already the non-null snapshot of `deviceInfo`, so passing `it` is the smallest fix. It is better than adding more `!!`, and it is the same object the block already reads `leftMotorSpeed` from. When `deviceInfo` is null, the block is skipped and the adapters are not updated, as before. Other places that call these setters with a nullable value probably need the same look. A test should check that each adapter receives the same device object the fragment holds.